In the billboard editor, a photo picked for the left or right board lands mostly off its board: it sits up and to the left of the board's top-left corner, so users have to drag it back before they can see it. Trimming the transparent edges of an image also cuts off the last column and row of content, and content only one pixel wide or high is not trimmed at all. The editor should also have working name entry. Photos should start with their top-left corner on the board's corner, and cropping should keep every content pixel.

When a photo is picked, initLeftImage and initRightImage add it to mCollageView and then call loadImages with a point computed from the board rect: rect.left minus half the bitmap width and rect.top minus half its height. loadImages centres the most recently added object on the point it receives. So the photo's centre ends up up and to the left of the board's corner, and its bottom-right corner only meets the board's top-left corner, so none of it overlaps the board. The old comment, "offsets the slot's top-left corner by half", describes that arithmetic but not the result the screen needs. I'll add the half-sizes instead, which puts the photo's top-left corner on rect.left, rect.top. I'm keeping loadImages' centring contract as it is, because CollageView may rely on it elsewhere. Both sides need the same fix.

cropTransparentArea tracks minX, maxX, minY and maxY as inclusive pixel indices of non-transparent content, then takes maxX - minX as the width. That is one short, so the rightmost column and the bottom row are lost. A single-pixel span gives zero, and the width > 0 && height > 0 guard then returns the bitmap uncropped. Adding 1 to both spans fixes both cases. The guard should still return the input when nothing is found, assuming the max trackers start low enough that the empty case gives a span of zero or less. I need to check how they are initialised. The Javadoc example should read 10 to 209 and 5 to 104 for a 200x100 crop, and it should no longer mention a zero-size span.

I also need an onAddName(View) handler, probably because a layout button names it through onClick. Without the handler, tapping that button would crash. As I understand it, AddNameDialog shows itself in its constructor, with this as both the context and the listener, so the handler only needs to create it. I'll suppress the unused-variable warning and add a comment explaining why the reference is not kept.

Tests should pick a solid-colour photo for each board and check the drawn pixels. A pixel just inside each board's top-left corner should be the photo colour, and a point well below the fitted image should still be the plain board colour. For cropping, content spanning 10 to 209 by 5 to 104 should give a 200x100 result, and one opaque pixel should give a 1x1 bitmap.